Tests that exercise camera capture each have to create the DCIM folder in external storage by hand before they run. That setup belongs with the simulated phone's camera, so every camera test gets a realistic shared storage without repeating boilerplate or failing when it is forgotten.

Right now, cameraCropCropsThePickedImage in OtherScreensTest creates a DCIM directory under Environment.getExternalStorageDirectory() before it writes its picked image. imageCaptureCropsThePictureForUnity in UnityBridgeTest does the same thing, with a comment about a phone's shared storage having a camera folder. The requirement is the same in both places: wherever the Phone helper installs a camera that resolves MediaStore.ACTION_IMAGE_CAPTURE, the DCIM folder should exist. So the setup belongs in Phone, right where the camera ResolveInfo is registered, and not copied into each test.

I move the mkdirs call into Phone after addResolveInfoForIntent and carry the comment over. That means Phone needs imports for File and Environment. Both tests then drop their own call along with their now-unused Environment import. Their FILES directory setup stays as is, since that is app-specific. Both camera tests should still pass. They now pin down that any scenario which installs the camera also supplies a DCIM folder.